When a reminder fires and the alert screen is showing, tapping the reminder in its list should open that event's details. Today the alert screen only lets the user dismiss or snooze the reminder. A tap should show the event, end that reminder's alert so it no longer shows among the firing reminders, and close the alert screen.

Today the alert screen, AlertActivity, lists firing reminders in the ListView with id alert_container. From there the user can dismiss or snooze, and a snoozed reminder comes back five minutes later. Tapping a row probably does nothing useful. I want an item click to start EventInfoActivity for that reminder's event, treat the reminder as handled so titles() comes back empty, and finish the alert screen. The click handler probably belongs in AlertActivity. It needs the event id, and probably its start and end times, from the row so EventInfoActivity opens the right instance. It should then dismiss that alert the same way the dismiss action does, rather than with a separate path, so notification state stays consistent. I still need to check whether other rows stay listed if several reminders fire at once.

The test opens the alert screen and clicks the first row, then lets TestHost settle. It should pin down several things. The next started activity must be EventInfoActivity. Launching that intent must show "Dentist". No reminders may remain firing. The screen must be finishing. I also update the class comment to mention that the alert screen opens its event.